The performance report test only feeds two fight samples, so its expected averages hide things: the mean speed of 98 and 91 is 94.5, which only passes through rounding or truncation, and the expected 57.0 frame rate has no fractional part. The test should pin down the fight averaging and its one-decimal display unambiguously.

The test feeds log lines of speed samples into the report and expects the perf_fights string built from 94, 91 and 57.0. Judging by the numbers, those are probably the mean fight speed, the lowest fight speed and the mean pictures per second. Samples over 30 s or with the menu open are dropped, leaving two fights, 98% and 91%. Their mean is 94.5, so 94 only matches if the code truncates or rounds in one particular way, which the test then silently depends on. The 57.0 is the exact mean of 59.0 and 55.0, so it does not show that a fractional mean is formatted to one decimal.

I want a third fight sample instead of changing how the report computes anything. Adding "speed 93% (55.8 game blanks/s, 56.0 pictures/s over 5.0 s, fight)" makes the speed mean exactly 94 with 91 still the minimum, and the pictures mean (59 + 55 + 56) / 3 comes out near 56.67, shown as 56.7. That checks one-decimal rounding and confirms the value comes from pictures per second, since game blanks would average 56.4. The excluded 45 s fight, the menu sample at 40% and the select sample still have to stay out, and the perf_menus check at 100 stays. The comment needs to say three fights.